When the app reports how long a user dwelt on a piece of content, the backend's reply is currently lost. The feed info screen never learns whether context URLs should be refreshed. The dwell command should still reach the server as "track-content-dwell". Its reply should then be delivered to the feed info screen's relay under the context-URLs key, so that the screen can react to the server's answer.

Today trackContentDwell on the commands service probably fires the request and drops the response. Nothing forwards it to FeedInfoFragment, whose feedRelay is the channel the screen listens on, with pairs tagged by keys such as CONTEXT_URLS. So the fix belongs in the commands service path. It should parse the dwell reply into a ContextUrlsResponse and emit it on feedRelay paired with FeedInfoFragment.CONTEXT_URLS. I am using the existing relay rather than a new callback parameter on trackContentDwell. The relay is already how the fragment receives updates, and existing callers of trackContentDwell can stay as they are. The emit probably has to happen on the main thread, or at least not assume it, because the fragment observes from UI code. I still need to check how other relay emissions are scheduled. Failed or empty replies should not push a bogus value.

The test starts a BackendServer on port 0 and points the staging mix base URL at it through a system property. It then sets the host to STAGING, subscribes to feedRelay, and calls trackContentDwell with a content-view page context. The call is asynchronous, so the test polls 30 times: it sleeps 100 ms while no reply has arrived and idles the main looper each time. It pins two facts. The relay receives exactly ContextUrlsResponse(true, null). The backend stored a single command named "track-content-dwell". The backend's canned reply for that command may need adjusting to match. The earlier test in the class should also stop its backend so servers do not leak between tests.